The shared no-title dialog helper is now a receiver-style call with a new parameter order, and the login view model exposes its login entity as a plain property. The login screen still uses the old forms, so it no longer builds against them. Both customer-service dialogs should show the same texts on the same slots as before and still dial the hotline.

Two click handlers on the login screen, each throttled to one event per 2 seconds, open a no-title dialog. Each passes the activity as an explicit first argument, then dialog_keep_call, cancel and dialog_call_customer_service, with a callback that calls PhoneUtils.dial("4000000000"). The helper is now called on its receiver, so the explicit this has to go. Its positional order probably now puts the message first, then the cancel label, then the confirm label. I need to re-slot the strings: dialog_call_customer_service first, cancel in the middle, dialog_keep_call last. Re-slotting the positional arguments means every text stays tied to the same role, and the layout looks the same to the user. I still need to check the helper's new signature to confirm that each slot means what I think it does.

The same cleanup applies to the view model. setLoginEntity(loginEntity) becomes a direct assignment to loginEntity. This matches the other screens, where setters such as setShowApply and setTemCategoryList become property writes. The two dialog call sites are the same, so I update both the same way. Neither the throttling nor the dial callback changes. A test should check, for each trigger, that the body and both button labels are correct, that confirm dials the number, and that a second tap within 2 seconds is ignored.